The static field holding the last fix in LocationProvider is named as if its coordinates were corrected, but setLastLocation stores the raw latitude and longitude of the Location unchanged. The name misleads anyone reading the map, weather or group code, so it should describe what the field actually holds.

Right now setLastLocation copies location.getLatitude() and getLongitude() straight into lastCorrectedCoords, and the Javadoc only says it is the [lat, lng] of the last fix, null until one arrives. Nothing corrects those coordinates on the way in. A reader of MapFragment or BookAddAty could assume a conversion has already happened and skip or double one. Adding a real correction would change behaviour, and that is not the goal, so I am only renaming the field to lastCoords and leaving its type, its null-until-first-fix meaning and the fallback in getLastLatLng to DataCache.getCurrentLocation as they are.

Since the field is public and static, every reference has to move with it. That means WeatherLoader.load, the three spots in MapFragment, BookAddAty's map-loaded callback and the Kotlin GroupMananger callback, plus the tests that set or reset it: RidingActTest, OldScreensTest and WeatherActivityTest. After that, a search for the old name should come up empty. Behaviour is unchanged, so the existing tests should simply compile and pass as they are.